The settings menu screen no longer builds against the current shared UI and view-model code. Its theme colour names, view-model properties, bottom-sheet and dialog parameters, toolbar callback and "other products" click handling all refer to names and shapes that have changed elsewhere. It also has a duplicated import and lacks the opt-in that the experimental Material 3 sheet state requires. The screen should compile and behave as before: level change, account deletion confirmation, opening other products, terms and privacy. It should also draw its colours and fonts from the current theme.

Today `SettingsMenuScreen` is wired to an older surface. It reads `isGuest` and `level` from `SettingsMenuViewModel` and takes its accent from `diamond.accent`. For other products it delegates to `viewModel.openOtherProduct(context, themeAccent, args)`, and `SettingsContent` types that callback as taking `OtherProductsArgs`. The level sheet gets `caseType`, `bottomModelSheetState`, `levelState`, `onBackClick`, `onLevelChange`, `onOkClick` and a `containerColor`. The delete dialog uses `isVisible`, and the header and description use `FeatureTitleText` and `FeatureBodyText`. The `ChangeLevelBottomSheet` it calls now takes `clc`, `state`, `sheetState`, `visibleState` and `onDismiss`. Its state parameter has become a read-only `State<Resource<*>>`, and it picks its own container colour. Nothing lines up any more.

The cause is a rename and reshape across the shared pieces. The fix is to follow them, not to bring the old names back. I'll read `isGuestFlow` and `levelStateFlow` from the view model. `collectAsStateWithLifecycle` yields a plain `State`, which now fits the sheet's `state` parameter directly. The old `MutableState` requirement existed only because the sheet reset `state.value` on dismiss. Now it forwards dismissal through `onDismiss`, which I route to `SettingsMenuAction.Navigation.Back`. Level selection becomes an assignment to `viewModel.selectedLevel`, and confirmation calls `viewModel.changeLevel()`. Both members still need a look in the view model to confirm they exist with those types. The `PaymentLevels.fromString` conversion drops out of this screen. `onValueChange` keeps the existing behaviour of opening the delete-account dialog.

For other products I could keep a view-model method, but opening a browser tab is a UI concern that needs a `Context`. The shared `openInCustomTab` extension already takes the URL and a tint. So the callback becomes `(String) -> Unit` and the screen calls `context.openInCustomTab(args, themeAccent)`. I still need to check that `OtherProductsSection` now hands over a plain string. The accent itself moves to `settings.primaryButton`.

In the dialog, `SpeaklyDialog` wants `visible`. The card surface moves to `settings.surface`. I'll replace the feature text composables with plain `Text`. The title uses `general.dialogTitle` at 18sp with the primary font family. The description uses `general.dialogMessage` at 14sp with the secondary font family, so it matches how other dialogs are styled now. The cancel button colour becomes `general.dialogNegativeButton` and the confirm colour becomes `error.errorTextGeneral`. The toolbar call switches from `onBackClick` to `onBack`.

Housekeeping comes next. `SettingsMenuItem` is imported twice, and I'll drop one. `rememberModalBottomSheetState` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. With `containerColor` no longer passed, the `BottomSheetDefaults` import is probably unused, and I'll check whether to remove it. The `skipPartiallyExpanded = true` sheet state and the `Unit`-keyed effect stay as they are.

For tests, a Compose UI test should pin a few things. Tapping the level value opens the delete-account dialog. Cancel hides it. Confirming in the level sheet reaches `changeLevel`, and dismissing sends the back action. A guest flag from `isGuestFlow` should change `SettingsContent` the same way the old flag did. A unit or instrumentation check that the other-products click fires a custom-tab intent for the passed URL would cover the moved behaviour. Beyond that, a clean compile of the module is the main signal.